The area calculator bottom sheet no longer builds against the shared UI classes it depends on. The dialog base class, the view lookup helper and the profile form binding have all moved to new member names, and the sheet's callers now pass a plain four-argument function instead of a dedicated callback interface. The sheet should build and plug into those classes again, with no change in what users see. It should still prefill width, height and quantity, show the maximum-area notice, update the total as the user types, and report the result through the supplied callback.

Right now the sheet overrides `bindContent()` from its dialog base class. It looks up child views with `ViewFinder.k(...)` and reads `ProfileFormBinding` through short names: `descriptionInput`, `textInput`, `numberInput`, `imageView`, `valueView`, `labelView` and `titleView`. It also stores its result handler as an `AreaCallback`. Each of these refers to a name the surrounding code has moved away from. In sibling fragments the lookup helper is now called as `ViewFinder.findChildViewById`, and the binding-creation hook is `createBinding()`. So this file is simply out of step, and I need to bring it in line without touching its logic.

The lifecycle hook matters most. If the base class now declares `setupViews()` and I leave `bindContent()` in place, the `@Override` stops compiling. Worse, if an old hook somehow lingered, the wiring would quietly never run. I'll rename the override to `setupViews()` and keep its body intact. That body does the following. It prefills the three inputs only when the stored values are positive, otherwise using an empty string. It posts the `TaskRunnable`. It sets the notice "حداکثر مساحت برابر با" followed by `maxAreaLimit` as a `BigDecimal`, with 0 when the limit is null. It attaches `AreaTextWatcher` with modes 0, 1 and 2 to the three inputs. It hooks the clear icon click listener at the start, and finally the title click listener.

For the binding fields I have to map each old name to its new one by position and meaning, not by guesswork. The description input becomes `fragmentmanageaddEditTextAddress`, the text input `fragmenthomeeditTextphone`, and the number input `fragmenthomeTextViewFastOrder`. The clear icon becomes `fragmenthomeimageViewClear`, the value view `fragmenthmeTextViewFastOrder1`, the label `fragmentmanageaddTextViewCheck`, and the title `fragmenthomeTitleTextView`. The new names are clearly borrowed from other screens, and the misspelled "fragmenthme" one looks odd. Still, they are what the binding exposes, so I use them exactly. I still need to check them against the `ProfileFormBinding` constructor order. `createBinding()` passes the text view, three edit texts, the image view and two text views in that order, and a swapped pair would put width into height.

For the callback, I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function4`. I could keep `AreaCallback` and adapt lambdas into it, but that leaves two types for the same thing. The callers are probably already passing four-argument lambdas, so matching them directly is simpler. The raw type loses argument typing, so whatever invokes the callback needs a look. That is probably the click listener on the title, and it must now call `invoke` with the same four values in the same order the interface method received them.

`computeArea()` and the summary-text method stay the same apart from field names. Each reads width and height through `HeaderUtils.readDouble`, falling back to 0.0 when the value is null. Each parses quantity with `NumberParser2.parseLong`, falling back to 0. They multiply all three and wrap the result in `BigDecimal`. The summary then appends " مجموع مساحت" to `AppUtils.formatNumber` of that product. Empty fields must therefore still yield zero rather than throwing. Other files move the same way, replacing the old dispatcher enum with `CoroutineStart.DEFAULT` and using `ViewModelKt`, so this change belongs to a wider renaming.

A test should create the sheet with known width, height, quantity and limit values. It should then check four things. First, the prefills appear in the correct fields, and non-positive values show as empty. Second, `computeArea()` equals width × height × quantity. Third, the summary string is built correctly. Fourth, pressing the confirm control calls the `Function4` exactly once with the expected arguments. A quick check that `setupViews()` actually runs from the base class would catch a missed rename.